The key-handling fields in the game canvas have names that say the opposite of what they hold. The vector called "held" keys is really the queue of presses waiting to be delivered. The public one called "pressed" keys is really the set of keys still physically down, which screens walk each frame to fire their held-key callbacks. Anyone reading the input code, or writing a screen, is easily misled about which one to use. I want names that match each collection's role, with input behaviour left exactly as it is, plus a tidy-up of a couple of small oddities nearby.

The canvas keeps three vectors. keyPressed adds a key to both pressedKeys and heldKeys, but only if it is in neither. keyReleased takes it out of pressedKeys and appends it to releasedKeys. hasPressedKeys and popPressedKey work on heldKeys, so heldKeys is the queue of undelivered presses. pressedKeys is what stays set while a finger is on the key, and Screen loops over it to call onKeyHeld. The javadoc on keyPressed has to explain this mapping because the names get it backwards. That is the whole problem: nothing is broken, but the names invite misuse.

I'll rename pressedKeys to keysDown, heldKeys to pressQueue and releasedKeys to releaseQueue. The two queues now say they are queues, and the public field says it is the set of keys down. I thought about leaving the names alone and adding more comments, but the existing comment already tries that and the confusion stays. Merging the collections isn't an option either, because the down-set and the press queue really do differ: a key leaves the queue when it is popped but stays down until released. Only keysDown is public, so the only outside use I need to update is Screen's held-key loop, which moves to GameCanvas.keysDown. A project-wide search for the old names is still worth doing in case another screen or helper reads pressedKeys directly.

Behaviour must not move. The duplicate guard still checks both the down-set and the queue. The press queue is still cleared outright once its size goes over 10, and the release queue likewise. popPressedKey still takes the last element, so delivery stays last-in-first-out. Its removeElement still drops the first equal entry, which is that same last element because keyPressed never queues a key twice. trimToSize stays on the press queue only. clearKeys still empties all three. The comments move to the new names without changing their meaning.

Two small cleanups ride along. keyRepeated ends with a bare return after updating lastInputTime, which does nothing, so it goes. The run loop calls Thread.currentThread().sleep(20L), which calls a static method through an instance. That reads as if it sleeps some particular thread, and compilers warn about it. Thread.sleep(20L) does exactly the same thing and says so plainly. Neither affects timing or control flow.

There's one subtle case worth keeping in mind, though the rename doesn't touch it. keyReleased removes from the down-set but not from the press queue. So a key pressed and released before the next frame is still delivered once as a press, and then as a release. That ordering has to survive unchanged, and it does, because only the names move.

For tests I'd pin the existing contract under the new names. Pressing a key twice without releasing queues it once, and it shows up once in keysDown. Releasing it removes it from keysDown and queues one release. Pressing eleven distinct keys without popping empties the press queue, and the same holds for releases. popPressedKey returns the most recently queued key. clearKeys leaves all three collections empty. And a screen's onKeyHeld fires for each key in keysDown on every update and stops once the key is released.